The finding screen test only checks that tapping "more best" launches MoreBestStyleActivity, and stops there. It never confirms that the screen actually lists the best-style plans, or that the finding screen still shows its recommendations when the server can't be reached. Both behaviours matter to users, so the test should cover them.

Right now the test clicks textview_more_best and asserts that the next started activity's component class name is MoreBestStyleActivity. That tells me navigation is wired, but not that the target screen loads anything. I want to hold on to the started Intent rather than read it inline. Then I build MoreBestStyleActivity from that exact intent with Robolectric and set it up. Any extras the finding screen passes then reach it as they would on a device. After that I wait with Api.until until android.R.id.list holds a row for "发现之跑步".

The second concern is the cache path. Inside Api.offline I build a fresh FindingActivity and assert that listview_finding_plan still has the "发现之跑步" row. The earlier online pass probably warmed the cache. The assertion is immediate, not polled, so it expects the cached data to be bound during setup. That is worth checking if the test turns out flaky. I need to import assertNotNull.